StartActivity does not line up with the rest of the app. It overrides a view-setup hook under an old name, and it starts WelcomeActivity through library entry points with unclear names. It should build against the current base class and the readable Anko API. After the privacy prompt, or when no prompt is needed, it should still go on to WelcomeActivity and finish.

Right now StartActivity overrides initView. It calls PrivacyDialog.showIfNotAgreed with a listener. In onAgree, and again when showIfNotAgreed returns true, it starts WelcomeActivity through org.jetbrains.anko.c.a.c with an empty h.i_2 array and then calls finish. Those names are unclear, and sibling activities such as SettingActivity and TransSelectDataActivity are moving to initViews, and SettingActivity to AnkoInternals.internalStartActivity with kotlin.Pair. StartActivity probably needs the same treatment. If BaseActivity now declares initViews, the old @Override will not compile. Or, if the hook still exists, it will silently never run, and the app would sit on a blank start screen.

I'll rename the override to initViews and switch both launch sites to internalStartActivity with new Pair[0]. I'll also swap the h.i_2 import for kotlin.Pair. I won't touch the reject path or the finish calls. Still to check: that BaseActivity really declares initViews. A test should show that agreeing, and also an already-agreed state, each open WelcomeActivity once and finish StartActivity.